When the stock page is opened through the stock route, its related-info tab and flipper stay empty. They should show the stock's theme paths and the pools it belongs to. The responses for those requests already arrive, but nothing that the tab and flipper read gets filled from them.

In MarketResponseParser, the factor response handler only sets the factor data on the MarketDataSet, through QuoteConverter.toFactorInfo. The theme/TS-info handler sets the theme persona data and the dealers. The related-info tab and the flipper read other fields: share data, stock details and flags. Those fields never get filled from these two responses, so the screen has nothing to show even though the data arrived. Rather than rework the readers, I will have each handler also fill the fields the readers use. The new QuoteConverter mappers (share data from the factor response, stock details and flags from the TS-info response) build on the existing conversions. Null input has to flow through as null, not crash.

The old fragment-level test handed a stock straight to the fragment, so it never caught this. A test should route to MarketStockActivity, click the related-info tab, and check that the theme-path and pool views get children.